The payment test class exercises only a few of the app's pay routes. Most of the others are never run: Yanband PayPal, Sofort, Yanband Alipay, PayPay, KG and card-gateway cancels, the Braintree card form, the PayPal and Alipay SDKs, WeChat, Stripe Google Pay, and the handling of unsupported or missing pay parameters. Any of these could break without a test noticing. I want tests that show each route reaches its screen or SDK with the right parameters. They should show that only a confirmed payment marks the order paid, and that a cancel, a failure or a refusal leaves it unpaid and shows the right message.

Today the gateway helper does two things as one action. It takes the URL the screen's WebView last loaded and asserts that it sits under `HQCHApplication.IP_CMS + "/gateway/"`. It expects a 200 from that page, then posts the given action ("pay" or "cancel") to it and reads the reply. Finally it hands the reply to the `requestFromJs` bridge by calling `jsRequest` through reflection. That fits routes where the page reports back through the bridge. It does not fit Yanband PayPal, where the page is never confirmed through the bridge. There the app learns the outcome when the user closes the screen with the back button, and it then asks `pay.ws:getPayResult`.

So I am splitting the helper. One part acts on the page, posts the action and returns the reply text. The existing helper calls it and then feeds the reply to the bridge. Its callers stay unchanged. I could add a boolean to say "skip the bridge", but a flag on a helper whose name says the bridge is involved reads badly. Two small helpers with honest names are clearer. I also look up the WebView again in each helper instead of sharing a local variable, so that each one stands alone.

For Yanband PayPal the test goes through the account pop-up first and checks that the started intent's URL ends with the URL-encoded account. It then presses back before paying and expects RESULT_CANCELED. After that it opens the screen again, pays on the page without the bridge, presses back, and expects RESULT_OK. `getPayResult` should be served exactly twice, once unpaid and once paid. Sofort, Yanband Alipay and PayPay go through the bridge, so they share a loop: reset the store, open an order, pay on the page, and check the result code and `paidWith` (14, 8, 11). For PayPay the comment notes that the answer comes back as KG's 204. Sofort also needs the empty-account toast checked before the account is filled in.

The failure paths matter as much as the successes. A "cancel" posted on the KG and card-gateway pages should finish the screen with RESULT_CANCELED and show the "支付失败" text followed by "已取消". Neither order should become paid, and `kgPayCallback` should never be hit. For the card form, typing digits one at a time should group them as "4111 1111 1111 1112". That number must be rejected, and after correcting the last digit the missing year is what gets flagged. With the year, month and CVV filled in, Braintree's gateway cannot be reached. The SDK's error toast should appear, the loading dialog should close, and `braintreePay` should never be called.

For the SDK routes, I check the following. The PayPal intent carries the live client id and a payment, and starts `PayPalService`; a cancelled result leaves the order unpaid with no `payPalCallback`. Alipay fetches its sign once and then reports failure. WeChat needs `weixinAppID` set up, shows the "install WeChat" toast, and treats a `-2` result broadcast as "支付失败请重试". For Stripe Google Pay, the intent's key and secret should match the store's merchant and order. By default the screen cancels with "支付取消"; after `answerNext(Completed)` it returns RESULT_OK with `paidWith` 16.

Last, `jump2DiffPay` should refuse pay type 13, and type 10 on platform 2, with "暂不支持该支付方式", without leaving the loading dialog showing. A null parameter should give "支付参数错误". I still need to confirm that the store reset and the Google Pay answer hook exist in the test support as I expect.